In the throttled stream class, some local and parameter names don't say what they mean. The loop in awaitUnpaused stores the worker state in a variable called `step`. The boolean flag on setTargetSize is called `apropos`, but it controls whether the minimum size is raised above the current count. Readers and API users have to decode these names. They should describe their purpose, with no change in behaviour.

awaitUnpaused yields, then locks and calls computeState() repeatedly. It waits on the lock while the result is PAUSED, swallows interrupts, and returns true unless the final state is ABORTED. The value it holds is a WorkerState, yet the variable is called `step`, which suggests a counter or a stage in some sequence. I'll rename it `state`. In setTargetSize, the second argument only matters when targetSize exceeds upstream.getCount() and minSize is below upstream.getCount() + 1; in that case minSize becomes count + 1. The javadoc already says "raises the minimum size above the current count", so `raiseMinimum` states exactly what the flag does, and `apropos` says nothing.

Both are pure renames. The conditions, the wait loop and the return values stay identical. The javadoc @param tag has to be renamed along with the parameter, or doc tooling will flag a mismatch. Java parameter names aren't part of the call signature, so callers don't need to change. Still, any documentation or named references to `apropos` elsewhere should probably be checked. I'm doing a similar rename in SearchHistory's key builder at the same time. Existing tests on setTargetSize and pausing should pass unchanged, and that is the only thing to confirm.